Toast calls across the app are split between two helpers in com.rj.util. The message center's "failed to update message status" toast, along with share, weather, event-deletion, login and clipboard toasts elsewhere, still goes through ToastUtils2. We want all of these resource toasts to go through the single ToastUtils helper, so there is one toast path to maintain and behaviour stays consistent across screens.

In MessageCenterActivity, the callback that updates message read status calls ToastUtils2.showResource(R.string.fail_to_update_message_status) when it is not a user click. That happens in three cases: the response is not successful, the returned status is not the expected one, or the request fails with a Throwable. I want exactly these three call sites, and each `!isClick` guard, to stay as they are. The only change is that the call goes to ToastUtils.showResource with the same resource id. So I swap the import and the three invocations, and I don't touch any control flow.

The same substitution has to be made in every other caller: share tasks, FileChooser, weather, the reminder and note fragments, the dialogs and the presenters. I also need to grep for any leftover ToastUtils2 references, including ones that don't use showResource. I still need to check that ToastUtils exposes showResource with a compatible signature and is callable statically from both Java and Kotlin. It should also behave the same when called from background-thread callbacks. A compile of the whole project is the main check. A small test could confirm that ToastUtils.showResource displays the given string resource.